In VectorUtils' line-clipping code, the local lambda that snaps an intersection point onto the nearest viewport edge has a meaningless name, lambdababa. Anyone reading the clipping branches has to scroll back to the comment above it to learn what it does. The lambda should have a name that says what it does, so the clipping logic reads clearly. Behaviour must not change.

The clipping method sets up t0 and t1 along the segment. It defines a BiFunction<Double, Double, Point> that takes an intersection coordinate and returns the point snapped onto the closest viewport edge. It does this by recording distances in a small HashMap, where equal distances share a key and a later put replaces an earlier one. It then has three branches: clip both ends when 0 < t0 < t1 and t1 < 1, clip only the start when 0 < t0 < 1, or clip only the end when 0 < t1 < 1. Every call site reads as lambdababa.apply(...), which says nothing. The explanatory comment sits only at the definition, so the name is the only clue at the four call sites.

I'll rename it to snapToNearestEdge. That matches the existing comment and describes the result at each call. I could pull it out into a private static method, but it is a pure rename; keeping the lambda avoids touching its captured state and leaves the structure as it is. The lambda is local, so there are no callers outside this method, and its definition and four apply calls all get the new name. There is no behavioural change, so existing clipping tests should pass unchanged. No new test is needed beyond confirming the file compiles and those tests still pass.